ShareContentType carries three extra "label" fields, shareTypeLabelC, shareTypeLabelN and shareTypeLabelP. They are only aliases for existing share types (imageHttp, linkWithTitleWithContent, linkNoTitleWithContent), and their single-letter names give no hint of what each one means. Readers have to jump to the class and read a doc comment to learn what a share screen is really asking for. Share screens and the share dialog should name the real share types directly, and the opaque aliases should go away. Sharing behaviour must not change.

At present ShareDialog defaults styleShare to ShareContentType.shareTypeLabelC. Each of its four platform click handlers builds a ShareDefaults and sets shareUrl to shareTypeLabelP. Elsewhere, the news detail, relative-group detail, web view, video list and doctor list screens assign shareTypeLabelN to styleShare or shareType. In ShareContentType those labels are plain aliases, assigned as C = imageHttp, N = linkWithTitleWithContent and P = linkNoTitleWithContent. The indirection adds nothing, and the letters are meaningless unless you read the comment. Anyone setting a style has to translate twice.

I plan to delete the three label fields and their doc comment, then point every use straight at the underlying constant. Keeping the aliases but renaming them would still leave two names for one value, so I am not doing that. The fields are public static and not final, so something could in principle reassign them at runtime. If anything did, inlining would change behaviour. I should grep the project for any write to them and for any other reader before deleting them. The replacement values come straight from the field initializers, so with no reassignment the strings are identical. In ShareDialog I also update the comments, the one over styleShare and the one above the first handler's shareUrl line, so they name imageHttp and linkNoTitleWithContent. The note that all four handlers must stay in sync still applies, so I change the same line in each.

No behaviour should change, so a test only needs to confirm that a fresh ShareDialog's styleShare equals ShareContentType.imageHttp. It should also confirm that a share event built by any of the four handlers carries linkNoTitleWithContent as shareUrl. Beyond that, the project compiling with no remaining label references is the main check.